The recomposition lambdas in the UI layer type their composer parameter as the unclear alias `n0.n_2` rather than the real Compose `Composer` type. This makes them hard to read and hard to pass real composers into. They should be declared against the actual Compose runtime types.

Right now `RecomposeUpdater` implements `Function2<n0.n_2, Int, Unit>`, and its `invoke` takes `p1: n0.n_2`. It dispatches on `kind`: 0 calls `BoxLayout.Box` and anything else calls `f0.e_2.b`. Both get `content`, the composer and `n0.t_2.n(changed or 1)`. The name `n0.n_2` is unclear. Every caller and sibling lambda has to agree on it, and that hides what the parameter really is. I want to switch the supertype and the `invoke` parameter to `androidx.compose.runtime.Composer` and import it.

I'm keeping the behaviour exactly as it is: the same dispatch on `kind`, bit 0 of `changed` still forced on, and `p2` still ignored. The other restart lambdas are moving to `Composer` in the same sweep, and applier checks are moving to `Applier`, so the function types stay consistent across files. The remaining `n0.t_2.n` and `z0.q_2` references are left as they are. I still need to check that `BoxLayout.Box` and `f0.e_2.b` accept a `Composer`. A test should pin down that kind 0 and kind 1 reach their respective targets with `changed or 1`.